RegionRef messages (id 3015) carry only the region's id today. There is no way to send, receive or log the region's outline. Without it, consumers have to look the region up separately to learn its shape. The message should carry the outline as an ordered list of corner locations, and it should survive reading, writing and text printing the same way the id does.

RegionRef has a single field, id at field 2. The reader switch decodes it with readMessage, the writer emits it only when it is non-null, and the text printer masks it through LogMasking.hideMessage. I want to add field 3 as a repeated GeoLocation corner, with order preserved. Emitting one message per corner fits the existing writeMessage call better than a wrapper message, and it lets the reader append each occurrence as it arrives. The list stays null until the first corner is read, so an old payload without field 3 leaves polygon null, just as an absent id stays null. The writer skips a null list. An empty list writes nothing, so it reads back as null. I think that asymmetry is acceptable, but a test should note it.

For text output I'd mask the list with a list-aware LogMasking helper. I need to check that hideMessageList exists, or add it if it doesn't. GeoLocation must also be registered in the registry so readMessage can resolve it. Tests should round-trip several corners and check the order, check that a message without field 3 still parses, and check the text form.